On the deal-reply screen, a photo upload that fails (for example, when the storage endpoint cannot be reached) is not handled. The app probably crashes, and if it does not, a link to an image that was never stored gets attached to the reply. The "图片上传中" loading dialog may also stay up. A failed upload should instead close the dialog, show "上传失败", attach nothing, and leave the user able to try again. The screen should also stop receiving events once it is destroyed, so a recreated screen does not react twice.

Today `sumbitReplay.doInBackground` calls `client.putObject` with no protection. `AmazonClientException` is unchecked, so a network failure probably escapes the background thread and takes the app down. `onPostExecute` ignores its Boolean entirely. Whenever it runs, it appends the public URL built from `time` to `stringBuilder`, hides `img_upload` and shows the recycler. The submit check only asks whether `stringBuilder` is non-empty, so a failed upload that somehow reached `onPostExecute` would still let the reply go through with a dead link. Separately, `onCreate` registers with EventBus but nothing ever unregisters. Each recreation leaves the old instance subscribed, so events are handled more than once and the old activity is held.

I will catch `AmazonClientException` around `putObject` and return false, so the Boolean means "the upload succeeded", and update the class comment to say so. In `onPostExecute`, a false result dismisses `dialog`, shows `XToastUtil.showError("上传失败")` and returns before anything is appended or any view changes. That keeps the upload button visible for a retry. The comment at the submit check becomes "at least one upload has succeeded", which is now true. I could instead check for failure in `onPostExecute` via some other signal, but the task already returns a Boolean, so using it is the least intrusive fix. The sibling publish and deal screens get the same treatment, and those also reset their batch counter. One edge case: any argument other than 1 also returns false and will now show the failure toast. I need to check whether anything runs the task with another argument. For EventBus, I add `onDestroy` calling `unregister`, matching the `register` in `onCreate`.

A test should point the storage URL at a closed local port, pick a photo, and assert three things: the loading dialog is dismissed, "上传失败" appears, and `img_upload` is still shown. Another test should recreate the screen, post one event, and check it is handled once.